When the installer runs on Windows or macOS, it extracts its executable or script into the shared temp location under a fixed, predictable name. Another user on the same machine could have placed a file at that path beforehand. Each run should extract into a fresh location of its own.

Right now installWindows and installMac get their target path from getTempFile with the resource name (INSTALL_WINDOWS, INSTALL_SCRIPT_MAC). That helper probably resolves to a fixed name in the system temp directory, so the path is known in advance and may already exist, owned by someone else, before installFile writes to it. I want to keep the file names, because the launch logic and installData rely on them. Only the folder should change. Files.createTempDirectory gives a new, uniquely named directory per call, and I place the file inside it. I prefer this to reworking getTempFile itself, since other callers might depend on its current behaviour; that still needs a look.

On Windows, installData writes to tempInstall.getParentFile(), so the data files land in that same fresh directory next to the executable. The method already throws IOException, so a failure to create the directory goes out the same way. The sibling Install classes need the same treatment, sharing one directory where two executables are extracted. A test should check that two runs use different directories and that the file keeps its expected name.